The Hijri date callback still calls the unclear methods `task.l()` and `Snackbar...k()`. These do not say what they check or do. Readers have to guess that one tests whether the task succeeded and the other shows the snackbar. The callback should use the named Task and Snackbar methods so its intent is plain and it builds against the public library API.

In `onComplete`, the "subb" preference is set to false only when `task.l()` returns true, and the comment admits it just means "the l() check passes". After the online Hijri date is written into `hijriDateText` and `hijriDayText`, the success message is shown through `Snackbar.make(...).k()`. Going by the surrounding logic, `l()` is probably the Task's success check and `k()` is probably the snackbar's show. Those unclear names are the whole problem. I could add comments explaining each call, but calling `isSuccessful()` and `show()` directly is clearer and depends only on the public API.

The control flow, the editor writes, the `weekDay - 1` index into `dayNames` and the message text all stay as they are. I also need to reword the comment so it says the flag is cleared on success. Other callers of similar unclear methods probably need a look too. A test should check that "subb" is written as false only when the task succeeds and that the snackbar appears once the online date loads.